The news list crashes when a news item's time string has no space in it, because the adapter assumes a date-then-time format. It should still render the row: show the whole time string when there is nothing to trim, and keep the placeholder for empty times.

Right now the adapter binds tvTime by checking whether `time` is empty. When it isn't, it takes `time.substring(0, time.lastIndexOf(" "))` to drop the trailing part after the last space, and passes the result through `StringUtils2.dashIfEmpty`. If the string has no space, `lastIndexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, and the whole list binding fails on a single oddly formatted item. Timestamps from the feed are probably not always "date time", so a bare date or any other format hits this.

I'll guard the index inside the existing expression. When `lastIndexOf(" ") >= 0` I keep the current trim, and otherwise I use `time` unchanged. I prefer showing the untrimmed value over falling back to the dash, because the value still carries useful information. Empty or null times still go to `dashIfEmpty`'s placeholder, as before. A string whose only space sits at index 0 trims to empty and so also shows the placeholder, which is acceptable. No other code needs to change. A test should bind times like "2017-01-01 12:00", "2017-01-01", an empty string and null, and check that the displayed text comes out as "2017-01-01", "2017-01-01", the placeholder and the placeholder, with no exception.